Tidy up the week planner code. A temporary list for the non-working days exists only to be passed straight into the appointment list. A comment points at a hard-coded line number ("406") that no longer matches anything and misleads readers. Clean up both, with no change in behaviour.

In WeekPlanner the item loader copies the specialist's appointments into a new ArrayList. It then puts the result of getNonWorkingDays into a local, nwds, and passes it to addAll. The local has no other use, so I pass the call straight into items.addAll. The comment that says the list must be modifiable stays, because the copy into ArrayList is still what lets the in-place add work. Evaluation order does not change: appointments are fetched first, then non-working days. The raw cast that follows is left alone.

Further down, near setTime on the calendar, a comment says the listener goes on "before the date is set at 406". Hard-coded line numbers go stale whenever anything above them moves. "Below" says the same thing and does not drift. These are pure refactors, so the existing tests should pass unchanged. A test worth keeping pins down that non-working days still appear alongside appointments for the week.